The download tests' comments name the jobs by internal codes such as J20, J21, J22 and J32. A reader cannot tell from a code which task or service is meant without looking the code up elsewhere. The comments should name the real classes instead: InputDownCacheBatchNoTask, InputDownloadTask, InputDownloadByRpaClientTask and DownInvoiceLoginOperateService. That way each test's documented subject can be found straight from its comment.

The class comment of InputDownloadTaskChannelsTest says "J20 and J21" run on the tax-disk channel and on the channel-5 platform. An inline note says the digital channel's logs "wait for J22". The comment on stagedBatchesOfBothChannelsAreHandedOnIntoThePool calls the hand-on into the pool "what J32 does". Elsewhere some comments pair a code with the class name, like "J20 (InputDownCacheBatchNoTask)", and those pairings are the mapping I rely on: J20 is InputDownCacheBatchNoTask, J21 is InputDownloadTask, J23 is SynchPermitTask. For J22 I use InputDownloadByRpaClientTask, because the digital channel (4) goes through that task. J32 is DownInvoiceLoginOperateService, so I describe it as DownInvoiceLoginOperateService downloading the logs selected in the download-log list. Writing J32's class name alone would not say when the hand-on happens.

I am replacing the codes rather than keeping them in parentheses beside the names. The codes mean nothing to someone reading a class, and keeping both would leave two vocabularies to maintain. The same wording has to be used in the sibling tests: InputDownloadTaskTest, OutputDownloadTest, SynchPermitTaskTest, and the helpers in TestDataFiles (handOn, selectInvoices, selectRequest). This is comments only. No assertion or fixture changes, so the tests should pass exactly as before, and running them is just a check that nothing else was touched. I still need to search the remaining files for any other J-codes.